After the splash ad is dismissed, later splash loads never appear: a newly created activity shows no splash container. Every splash load should put a visible container into the current parent view, so splash ads keep working across activity restarts.

Right now `createSplashView` builds `mSPlashAdContainer` only when the field is null. `removeAdView` detaches it from `mParentContainer` but keeps the field. So every later call returns that same detached `FrameLayout`, and nothing puts it back into the view tree. When a fresh activity starts, the splash container never shows up, and the player ends up with no child.

I'll create and attach a new container whenever the field is null or its `getParent()` is not the current `mParentContainer`. If it is still attached there, it gets reused. I could re-add the old object instead, but it was built with the earlier activity as its context. A new one built from the current `mActivity` avoids holding on to that activity. I should update the comments on both methods to match.

The edge case is a container still attached to an old parent. It gets replaced rather than moved, which is fine once that activity is gone. A test should launch the activity and let the splash finish and be removed. It should check that the player has zero children, then launch a second activity and check that its player has exactly one child.